The client session pool misbehaves in a few ways. A pool created with a host name such as "localhost" never drops its closed sessions, because the close handler looks the pool up by the peer's numeric IP. A session config passed to the factory never reaches the sessions. Each pool's keep-alive thread keeps the JVM from exiting. The round-robin counter in getSocketSession can be corrupted under concurrent use. Closed sessions should be removed and replaced whatever host form was used, supplied settings should take effect, and the pool should neither block shutdown nor hand out sessions unevenly.

Today sessionClosed rebuilds the pool key from the remote address's getHostAddress() and port, then looks it up in sessionPoolMap. The pool itself was registered under getKey(host, port) with whatever host string the caller gave. So a pool opened for "localhost" is stored under a name-based key, while the lookup uses a numeric-IP key, finds nothing, and never calls removeClosedSession. The dead session stays in sessionList and can still be handed out. A reverse lookup to recover the name would be fragile, since one IP can map to several names. I would rather have the session remember where it came from. When the pool's connect loop adds a session, I tag it with the pool's own key as a session attribute. sessionClosed then reads that attribute and falls back to the IP-derived key for sessions that carry no tag. I should check whether the two-argument getAttribute also stores the fallback value. If it does, that is harmless on a session that is closing.

The connector constructor sets a connect timeout of 1000 ms on the connector and a BOTH_IDLE time of 5 seconds on the connector's session config. I see nothing here that copies this.config onto it, so a caller's settings do not reach the sessions. I will apply the supplied config with setAll, after the defaults, so it wins over them. One caveat is that setAll copies every field. A caller's config therefore replaces the 5-second idle default even if the caller never set an idle time. The connect timeout lives on the connector and is not part of the copy.

Every SessionPool starts a keepMinConnTask in its constructor, and that thread never stops. Setting the min size back to 0 does not end it either. As a non-daemon thread it keeps a JVM or a test runner alive after main work finishes. Marking it daemon before start() is the smallest fix that does not change what the thread does.

In getSocketSession the pool holds only the read lock while it steps processorDistributor. Readers share that lock, so two threads can read the same value, pick the same session, and lose an increment. They can also race the wrap-around at Integer.MAX_VALUE and push the counter negative, which would make the modulo index negative. An AtomicInteger would work, but it would make the existing wrap logic awkward. Taking the write lock would also serialise every reader behind list mutations. A short block synchronized on the pool, around the wrap check and the get, keeps the current arithmetic and stays cheap.

For tests, I will change the existing pool test to use "localhost" for setMinConnSize, getSocketSession and the map key "tcp-localhost:port". After closing one session, the closed-session count should reach 1, the list should return to 3, and it should no longer contain the closed session. A second test builds the factory with a DefaultSocketSessionConfig whose BOTH_IDLE is 1 and asserts that a pooled session reports getBothIdleTime() of 1. Both tests reset the min size to 0 and close the ServerSocket afterwards.